The intro screen and the login dialog build their tappable "service agreement" and "privacy" links with different span classes and text helpers. The intro screen's links should use the same shared clickable span that the login dialog is moving to. Tapping them must still open the same pages, and the link text should keep its own colour. The reason is to have one link style and one code path for these consent links.

Right now each odd kind in `IntroLinkAction` (1, 3, 5 and the `else` branch that catches 7) casts its argument to `MatchResult` and returns `LinkSpan(IntroLinkAction(fragment, kind - 1))`. The even kinds later handle the clicked View and open service.html or privacy.html. `LinkSpan` comes from a `link` package. The login dialog uses a separate `ColorClickSpan`, and `IntroFragment` wires the spans in through `TextLinker` and `LinkMovementFactory`. All of these are being folded into `span.ClickSpan`, `SpanHelper.replaceSpan` and the platform `LinkMovementMethod`. So this class only has to return the new span type. The kind mapping stays as it is: 1→0, 3→2, 5→4, else→6.

`ClickSpan` takes a nullable colour, the click callback and a `defaults` bit set. I pass `null` for the colour and 3 for `defaults`. Bit 1 means "no colour", and with a null colour nothing is painted anyway. Its `updateDrawState` does not call super, so there is no underline and no link colour, and the text keeps its own look. That is probably close to what `LinkSpan` did, but I should check. What bit 2 means is not documented in the class. The login dialog passes 2 together with a real colour, so I stay consistent with that.

`replaceSpan` sets any result that is not null, Unit or a CharSequence as a span over the match, so returning the span object is correct. A test should check two things. First, each odd kind returns a `ClickableSpan` whose `onClick` reaches the matching even kind and page. Second, `updateDrawState` leaves the paint colour and underline untouched.